The search screen resets itself through two copies of the same cleanup, one after results load and one when the reply cannot be parsed. The copies can drift apart and leave the button stuck. Whatever the server returns, the search screen should reliably go back to idle.

In SearchActivitu's response handler, the reset code runs in two places. After the JSON is parsed and the ProductAdapter is set on resultsView, it hides progressBar, clears the searching flag, puts "جستو جو" back on searchLabel and shows searchIcon. The catch for JSONException repeats those four lines. Today both paths reset the same way, but each edit has to be made twice, and a branch added later can easily miss it. Since the reset should follow any answer, whether it was read or not, I'll make it one block placed after the try/catch. That keeps the ordering: the adapter is set first, then the UI goes idle.

A finally block would also do it, but the catch only logs, so a plain block after it behaves the same and reads more simply. This only covers a response that arrives. A network failure probably goes through a separate callback, and I still need to check that it resets searching too. A test should cover both a valid body and a malformed one, and check that searching ends up false and searchIcon visible in each case.